In the bind-mobile screen, the field that holds the bind button is named gotoRegist. That name suggests a "go to registration" action, but the view actually triggers binding a phone number. The field should be named for what it does, so readers of the enable/disable logic and the click handler are not misled.

The CheckTextView bound to R.id.mobile_bindbtn is stored in gotoRegist. bindMobile reads its checked state to decide whether to call HTTPRebate.bindMobile, where unchecked means enabled. checkStatus first checks it, which disables it, and unchecks it only when both phoneReady and passwordReady are true. initViewsData starts it checked. None of this has anything to do with registration, so the name probably comes from a copied screen. I want a rename to bindButton. It keeps the behaviour identical, and the name matches the existing "bind button" comments and the binder's bindButtonView field. I'm not renaming the view id or the method.

This is a pure rename of the field, with no logic change. Every in-class use has to follow: the declaration, bindMobile, checkStatus and initViewsData. The view binder assigns and nulls the field directly, so it must also switch to target.bindButton, along with its diagnostic strings that name the field. I should search the project for any other reference to gotoRegist. The existing behaviour is what a test should cover: the button starts disabled and becomes enabled only when phone and code are both ready.